When the backend marks a signed-in account inactive, the app keeps its access token and stays signed in after a restart. The app should sign that user out on start-up, so an account the backend has disabled is not left half-alive on the device.

As things stand, nothing in the launch path of MainActivity reliably runs the app-wide start-up sync that checks the account role, flags, the user's status, purchases and VPN state. So a token for an account the backend has since made inactive probably survives a cold start. I plan to create the SyncViewModel from HomeRoot, scoped to the activity through ViewModelProvider and wrapped in remember(activity), so it is created once per activity. I would rather do this than call a sync from a composable effect, which could fire again on recomposition. Whether the view model's work is really limited to once a process still needs a look.

The test has to pin down the whole path end to end. It signs in with a temp token, checks that an access token is stored, then sets the account's status to "inactive" on the backend. It then launches MainActivity and idles until the token is gone. At that point the DataStore token should be null and the session repository's snapshot should no longer be active. If it only checked the token, a session left in memory could slip through.